When the job detail screen opens for the first time, for example from a link, the server's answer can arrive before the job has been stored locally. Today the screen then polls and runs the RI check using the server's answer rather than the stored job. These steps need the stored copy. They should wait until it arrives, run once when it does, and the owner's link should still open the job's chat.

Every resume and swipe refresh calls loadRequest. When the call succeeds, it stops the refresh spinner. If jobRequest is still null, it sets jobRequest from it.data, then calls callPollingAPI and checkForRI. The observer in onCreate is what normally fills jobRequest from the local copy and calls setAllViews. On a first open the network answer usually wins that race. So polling and the RI check run on a jobRequest that came from the network payload, not the stored one, and the stored copy only reaches the views later. Those steps depend on the stored copy, so assigning from it.data is the wrong fix for the race.

I'll stop assigning jobRequest in loadRequest. When jobRequest is still null on success, I'll record that polling and the RI check are owed. The onCreate observer then runs them once, right after setAllViews, and clears the flag so later emissions don't repeat them. I prefer this to re-running loadRequest or polling from every stored emission, because it keeps the polling and RI check on a resume with the job already loaded exactly as they are. The existing one-shot isRIAction preview stays after this block. Error handling, which closes the screen, is untouched.

The owner link test should prove the detail screen still launches JobCommentsActivity from a fresh start. That activity now keeps observing the stored job, so the test should pause, stop and destroy it through an ActivityController. Otherwise it would react to stored updates in later tests. The cleaner half of the old test probably belongs in a separate test.